The series side of the Stremio/Cinemeta catalogue is broken. The repository that serves series does not fulfil the series-source contract the app uses, so series browsing and detail screens cannot run on it. Several of its methods are declared as overrides of members that the contract does not have. Where it does build data, the data is wrong. Episodes get their fields in the wrong places. The series detail puts raw cast where genres belong and trailers where cast belongs. The season lookup returns related titles instead of seasons.

Series should list, load and show detail from Cinemeta just as movies now do, using the same set of Stremio categories.

Right now CatalogRepository2 marks observeMeta, observeFavorites, searchTitles, searchEpisodes, searchRemote, updateDetails, identity and the getPoster/getDescription/getBackground/getSeasons group as override. They line up with a different contract than the series one the class is meant to serve. The members the series contract probably expects are missing altogether: listing all series for a category, observing series categories, fetching seasons, base detail, cast, videos, similar series and translation. Until those exist and the stray overrides lose their modifier, the class cannot stand in as the series source. searchTitles also returns SearchResult, while the rest of the code works in Series.

The detail construction has the positional arguments scrambled. Each Cinemeta video becomes an Episode. In the current order the episode number comes first, then a literal 0, then videoId, and the play URL is built from videoId. The model probably wants the id first, then the number, name, overview and thumbnail, with the 0 and the empty string after the thumbnail, and a URL built from that id. I'll reorder to that and use ep.id throughout, so the stored id and the URL agree. SeriesDetail has the same problem. It gets meta.cast and the trailers where genres and cast go, and then a rated-catalog value and a null at the end. The right order is genres, cast passed through mapCast like the movie side does, seasons, then trailers via toVideoItems. The imdbId and imdbRating named arguments are already correct. getSeasons returning related is plainly a bug, so it should return seasons.

For listing, I'll mirror what MovieRepository does in getAllMovies. CatalogOptions.parseCatalogId splits the category id into sort and genre, and I call cinemeta.fetchCatalog with "series" in place of "movie". Each short meta then maps to a Series through a small private extension. I'm doing it this way rather than inventing a separate series catalogue scheme because the ids come from buildAddonCatalogs, and movies and series have to agree on them. For the same reason observeFavorites should emit CatalogOptions.buildAddonCatalogs() instead of defaultCategories(), and observeSeriesCategories simply delegates to it. That gives the same 22 categories on both sides.

There are a few edge cases in the mapping. A null categoryId means the first sort option, so I tag the series with "stremio:$sort" to keep the category consistent with the generated ids. Missing poster, rating, year and background become empty strings. Genres are joined with ", ", and sourceId is "stremio". The parse result is cast with `as String` and `as String?`, matching the movie code. A sort that isn't a String would throw there, which still needs a look at parseCatalogId's return type. getSimilarSeries can return the recommendations unchanged, because every Cinemeta series plays by its own id. translate is the identity, because Cinemeta text needs no translation.

The new detail-backed members all go through loadDetail: fetchSeasons, getSeriesBaseDetail, getSeriesCast and getSeriesVideos. That keeps them on the shared in-flight load per series id, so a detail screen asking for cast and videos doesn't fire several Cinemeta and TmdbEnricher requests. The remaining methods that lose override stay in place for now. Callers of them still need checking.

A test should pin down four things. First, getAllSeries(null) requests the "top" sort and tags results "stremio:top", and a "stremio:top|genre=Drama" id passes the genre through. Second, episodes carry ep.id both as their id and in the stremio://series/ URL, sorted by episode number. Third, the detail's genres, cast and videos each hold the right data. Fourth, getSeasons and fetchSeasons return seasons.